The car-selection pager adapter misbehaves in two cases. Passing it the same fragment list it already holds wipes that list and leaves the pager empty. Asking for the page count before any list is set crashes. Both cases should work without losing pages or crashing.

In ReserveSelectCarAdapter, setFragments, when given a non-null list, clears the existing fragments list if it is non-null, then stores the new one. If a caller passes the very same list instance, clear() empties it first, and the adapter ends up holding an empty list. The existing comment already notes that clearing also empties the list for any other holder of it. The other problem is that getCount dereferences fragments directly and throws a NullPointerException when no list has been set yet.

I'll keep the clearing behaviour for a genuinely different list and skip it only when the incoming list is the same reference. A reference check fits better than comparing contents, because the harm comes only from clearing the same object. In getCount, returning 0 for a null list is the natural value for a pager that has nothing yet. A test should pin down three things. Setting the same list twice keeps its items. Setting a new list clears the old one. getCount returns 0 before any list is set.